The request chain that loads the author recommendation activity list calls methods and scheduler classes with unclear short names such as g, d, Kn and Hh instead of the standard RxJava and RxAndroid API. The code is hard to read and may not build against the library. Network work should run in the background and results should arrive on the UI thread, stated plainly.

Today the chain from getAuthorRecActivityList calls g(rx.e.c.Kn()), then d(rx.android.b.a_2.Hh()), then d(...) with the ResultSubscriber. It is unclear what these names refer to. A similar chain elsewhere carries comments saying the slow async work runs on a background thread and the callback runs on the UI thread. So I read the first call as subscribeOn with the IO scheduler, the second as observeOn with the Android main-thread scheduler, and the last d as subscribe. I'll write exactly that. I'll use fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers so the imports in this file don't need to change.

I could pull the two scheduler calls into a shared transformer, but the same three-call pattern appears in many activities and fragments. A plain one-to-one rename is easier to check, so every chain gets the same treatment. The subscriber body and the addSubscription wrapping stay untouched. The file should now compile against the real Rx API. A test should check that the request is made off the main thread, that success is delivered on the main thread, and that the returned Subscription still reaches addSubscription so it is cleaned up with the activity.